After a KeePass database is opened and its entries are showing, pressing the system back button skips the database list and leaves the KeePass screen. Back should first close the opened database and return to the list. A second back should leave the screen as usual.

KeePassScreen keeps the opened database in a local `opened` state next to `opening` and `error`. When `opened` is non-null the screen shows that database's entries instead of the list. Nothing on this screen listens for the system back press, so the press goes to whatever handles back above this screen. That handler probably navigates away through `onBack` or an outer handler, and the user loses the list. I'll register a Compose BackHandler enabled only while `opened != null` that sets `opened` back to null. When nothing is open the handler is disabled, so back passes through to the existing navigation unchanged. This needs no changes to `onBack` or the view model, which keeps the list-versus-entries distinction local to the screen.

The test should open a key-file database and wait for its entry. It then presses back through the activity's onBackPressedDispatcher and checks that the databases title and the "Keyed" item appear. A second press should remove the databases title and leave the "Settings" tab selected.